When a bean is inserted with a null Integer or String property, the column's database default should apply instead of an explicit null. A row with only its id set should end up with the declared defaults for the other columns. Callers rely on schema defaults rather than filling every field.

Inserting a PeopleInfo that has only its id set through a FormsDao bound to a table probably writes explicit nulls for every unset Integer or String property. That overrides whatever defaults the schema declares. The cause is likely in the insert path, which binds every mapped property as-is. I'll check how insert builds its statement, and probably substitute the column default when the property value is null. I'll handle that case for Integer and String properties rather than drop the column from the insert list, so the statement shape stays the same whatever the bean holds.

Edge cases still need a look: columns with no default should still get null, and primitive int properties never arrive as null. To pin this down I'll add a test in DaoJobs. It creates people3 from COLS with defaults on id2, name and hometown, inserts a bean holding only id 1, and asserts that id2 reads back as 7 and name as "x". Adding that test raises the expected count in DaoJobsTest from 10 to 11.